Queued success messages are not all shown. When several are pending, only one appears and the rest sit in the queue until something else triggers another pass. When no suitable activity is in front, the retry does not fire about a second later as intended. Every queued message should appear in turn, and retries should actually happen.

In the MSG_SHOW_ALERT_QUEUE handling, when lastRegisteredActivity is a BaseActivity, I poll one message from pendingSuccessMessages and show it, and then nothing more is scheduled. Any further queued messages wait for an outside trigger. When the front activity is not a BaseActivity, the code calls sendEmptyMessageAtTime with 1000. That is an absolute uptime value, which has long passed, so the message runs right away. The comment says another pass is scheduled, but it behaves like a tight loop and not a one-second wait.

I switch the retry to sendEmptyMessageDelayed(…, 1000) so it really waits. After showing a message, I peek at the queue, and if it is not empty I schedule another pass with a 500 ms delay so messages come one after another instead of piling up. A test should queue two or three messages and check that each is shown in order. It should also check that with no BaseActivity in front, the message stays queued and the next pass comes after a delay.